On Android 12 and newer, scheduling or cancelling the periodic battery-usage alarm fails. Creating the alarm's broadcast PendingIntent throws because it does not say whether it is mutable, so the background battery-usage service cannot schedule its next check. The alarm needs to register and cancel reliably on current Android versions, still replacing any pending alarm rather than stacking them, so battery usage keeps being sampled.

Today registerAlarm builds the broadcast PendingIntent for BatteryUsageAlarmReceiver with only FLAG_UPDATE_CURRENT, and unregisterAlarm builds it with flags 0. The alarm itself is an RTC alarm set two minutes ahead. Apps targeting Android 12 must state mutability on every PendingIntent, so both calls now throw IllegalArgumentException. That probably happens when the service registers the alarm during startup, which would stop the service from coming up. I am adding FLAG_IMMUTABLE to both calls. I prefer it to FLAG_MUTABLE because nothing fills extras into this intent. AlarmManager just fires it and the receiver needs only the bare component intent. The same service is also getting a runtime ACTION_POWER_CONNECTED receiver, so it matters that startup no longer fails at this point.

The request code, the component intent and FLAG_UPDATE_CURRENT in registerAlarm stay the same. The comment about re-registering replacing the pending alarm still holds. I am giving unregisterAlarm the same immutability flag so that cancel builds a PendingIntent that matches the one registerAlarm made, as the existing comment requires. Other PendingIntent calls in the project probably need the same check. A test on API 31 or later should pin down that registerAlarm and unregisterAlarm both run without throwing, that registering twice leaves a single scheduled alarm, and that after unregisterAlarm no alarm for BatteryUsageAlarmReceiver remains scheduled.